The test driver has two ways of launching an activity: a one-argument start(Intent) that only forwards to start(Intent, int) with -1, plus the full form. The extra overload is indirection with a single caller. The wanted outcome is one entry point, with the "no request code" case written out where the launch happens.

Right now Driver has start(Intent), which just calls start(intent, -1), and start(Intent, int requestCode). The initial launch takes the launcher intent from getLaunchIntentForPackage and goes through the one-argument form. Activities the app starts later go through the two-argument form with the request code taken from ShadowActivity.IntentForResult. The overload hides that the initial launch has no request code. It also means a reader has to check two methods to see how a screen comes up.

I'll drop start(Intent) and have the initial launch call start(intent, -1) directly, so -1 stays the value passed and behaviour is unchanged. I keep the full method rather than folding the code into its callers, because two callers share it. Before removing the overload I still need to search the file for any other call to it; only the launcher call is known here. No new test is needed. The existing walk-through that launches the app and shows "start" should still pass unchanged.